Several screen-size calculations wrap values in casts that do nothing: font sprite sizing, the car image count and the track length setup. They clutter already dense arithmetic and probably draw redundant-cast warnings. I want these expressions simplified while every computed size and count stays exactly the same on every screen.

In FontRenderer, smallerside is an int, and I cast it to double before multiplying by 0.1. The expressions evaluate left to right, and the first operation is multiplying smallerside by 0.1, so it is promoted to double anyway. That holds for both sheets: the small one with /3.0 and the large one with /2.0+3. Dropping the cast leaves every intermediate value and the final (int) truncation unchanged, so the multiple-of-glyph-unit rounding that follows sees the same w and h. The same reasoning covers carCount in Car, where screenHeight*0.1 is already double arithmetic. I am only removing the casts. Extracting a scaling helper would be a larger change than this cleanup needs.

The GameCanvas edit needs one check. Removing the inner (int) from 1.50 * (int) screenHeight is a no-op only if screenHeight and screenWidth are already int fields. The integer comparisons suggest they are, but I still need to confirm GraphicsUtil's declarations. A regression test should pin the outputs for a few screen sizes: font sprite w and h for a 240-pixel smaller side (the comment gives 15-pixel large cells), carCount of 16 at height 320, and l for both branches on either side of the 400 and 320 thresholds.